The unlock, ad and scenes screen bindings still build on the project's own binding runtime, with its own base class and utility for the default component. The wanted outcome is for these bindings to sit on the standard AndroidX data binding library instead, and keep working the same way for callers. That removes a parallel runtime the project has to maintain and keeps these bindings consistent with standard tooling.

Today UnlockTempBinding extends BaseBinding. Its inflate method passes BindingUtils.getDefaultComponent() to inflateWithComponent. That method calls BaseBinding.inflateInternal with LayoutIds.ul__layout_unlock_temp1 and casts the result to UnlockTempBinding. The cast only holds if that layout inflates to a subclass of this type. The sibling bindings follow the same pattern: UnlockAdVideoBinding, RedPackUnlockBinding, BatteryPreBinding, PreApkScenesBinding and AdContentBinding. So I want to retarget them all together. Otherwise some bindings stay on the old runtime while others use AndroidX, and the two base classes won't mix.

The AndroidX API lines up with the old one. ViewDataBinding takes the place of BaseBinding and offers inflateInternal, and DataBindingUtil offers getDefaultComponent. I can therefore keep the public inflate and deprecated inflateWithComponent signatures, the fields, the layout ids and the casts as they are, and swap only the imports, superclass and static call targets.

The constructor isn't part of what I'm changing, and its super call probably has to match what ViewDataBinding expects, so that needs a look. The concrete subclasses and any other users of the old runtime types also need checking. A test should inflate each binding through inflate() and confirm the returned object is the expected subclass with its views populated.